Clicks on the origin and destination rows of the schedule address view can only be handled by the view's own internal click setup, so the shared click-listener classes used elsewhere in the app cannot trigger the same behaviour. Those classes need to reach this view's from/to click handling, from Java as well as Kotlin, and get exactly what a tap does today. That means the same callback, tracking event and address-picker screen event, so behaviour and analytics do not drift.

The address-tap behaviour probably lives in click listeners wired up inside the view, and I still need to check what they do. What I want to expose reads `fromAddress` and `toAddress`, calls `onFromAddressClick` or `onToAddressClick` on the optional `listener` with both addresses, and sends the `scheduleTapAddress` track event. That event carries the bottom-sheet source, an "origin" or "destination" tag and the `AddressLabelUtil` label of the tapped address. Then it sends the `AnalyticsScreen.AddressPicker` screen event. I'll put this in a companion object as `@JvmStatic` functions that take the view plus the clicked `View?`, the same shape as the click entry points I'm adding to `SettingsAccountFragment` and `MatchedDetailsBaseContentFragment`. The alternative would be to make `listener` and the address fields public so callers rebuild the logic themselves, but that spreads the analytics strings around. A companion member can still read the view's private state, so I don't have to widen visibility.

Edge cases: if either address is null, return before anything happens, with no callback and no events. If `listener` is null, the analytics still fire. That looks intentional, but I should compare it against the existing in-view listeners, which may need to delegate here so the two paths cannot diverge. The clicked view argument is unused. A test should check the null-address early return, the correct callback for each side, the "origin" label coming from the from-address and the "destination" label from the to-address, and that the AddressPicker screen is sent once.